SdkManager has three problems. First, if init gets a config with no context or an empty baseUrl, it throws, but the singleton has already been created with a null config, and peekInstance and getInstance keep returning that broken instance. Second, calling getInstance before init always throws "context is null", because its disabled fallback has no context. Third, the touch tracker keeps the collected points and fields after a cancelled gesture, so the next gesture's data includes old moves. Wanted: a failed init leaves no instance, getInstance works before init, and a cancel resets the tracked data just as ACTION_UP does.

At present init creates the instance first, using double-checked locking on SdkManager.class, and only then checks SdkConfig2.getContext2 and getBaseUrl. When a check throws, instance is already set with a null config, and every later getInstance or peekInstance call returns that half-built object. getInstance makes this unavoidable. When no instance exists, it calls init with a fallback built by SdkConfigBuilder with setEnabled(false) and setChannel3("base"). That fallback has no context, so the context check always throws on this path. The result is that getInstance before a real init always throws, and it also leaves the broken instance behind.

The fix for init is to run both checks before the instance is created. Then a throw leaves instance null, and a later call can still succeed. For getInstance, one option is to give the fallback a context or to skip the checks for disabled configs. I don't want to loosen init's checks, though. The fallback also shouldn't run the full setup that init does, which replaces the config, starts a report thread and requests the config. So getInstance builds its own SdkManager under the same lock, sets its config field to the disabled fallback, and only then publishes it to instance, so no other thread sees a manager without a config. A later init finds the instance already there and still reruns setup in full, which replaces the fallback config with the real one. One gap remains. I don't change how instance is declared, and whether it is volatile still needs a look, because double-checked publishing relies on that.

For touches, the switch on motionEvent.getAction() handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. After the callback, ACTION_UP clears BiddingReportHelper.xPoints, yPoints and data. A cancel falls through to default, so the lists survive and the next gesture's amx/amy include stale moves. I add an ACTION_CANCEL case that clears the same three collections but does not call the callback, because a cancelled gesture shouldn't be reported. ACTION_UP also needs an explicit return, so it no longer falls through into the new case. The comment about which actions are handled also needs updating. Secondary-pointer actions still go to default and change nothing.

Tests should pin down four things. A failed init, whether from a missing context or an empty baseUrl, leaves peekInstance returning null. getInstance before init returns a manager with a disabled config and does not throw. A later valid init replaces that config. A DOWN, MOVE, CANCEL sequence followed by a fresh DOWN, MOVE, UP reports only the second gesture's points, and the cancel itself triggers no callback.